The label message attached to a Catalog as its extras field goes by the opaque name Label5, which says nothing about its role as the progress label on content cards. It should get a descriptive name, applied consistently everywhere it is built or read, with no change in behavior.

Right now PageMapper.setExtra gets a builder from Label5.DEFAULT_INSTANCE, sets its text to the document summary (or "" when the summary is null), builds it, stores it in catalog.extras and ORs 4 into catalog.flags. ItemMessageConverter builds the same type from a LabelMessage and sets flag 8. ProgressHolder reads catalog.extras, falling back to the default instance, to fill its TextView when flag 8 is set. The type is only a text-and-size holder, but nothing about the name Label5 tells a reader that it is the progress label on a content card.

I'm doing a plain rename to ContentCardProgressLabel. I'm not adding a wrapper or alias, because a second name for the same message would keep the confusion going. The Catalog.extras field type, the builder casts and the default-instance lookups all have to move together, or the code won't compile. Flag values and the empty-string default for a null summary stay as they are. Any remaining references to Label5 elsewhere still need a check. A test should confirm that setExtra still stores the summary, or "" when it is null, and still sets flag 4.